`unnamed.ThunkDispatcher` is imported under misleading aliases. This file calls it `OrderMapAction`, and another fragment calls it `StoreProviders`. Readers take these for distinct types. The class should be referred to by its real name everywhere so call sites are honest about what they construct.

Right now this file imports `unnamed.ThunkDispatcher` under the alias `OrderMapAction`. The close button's negative action in the error dialog is built as `OrderMapAction(fragment, 18)`. That reads like an order-map-specific action type, but it is the same dispatcher class that `OrderPreparationFragment` imports as `StoreProviders` and calls with `(this, 19)`. The numeric second argument probably selects a behaviour inside the dispatcher. The meaning is unclear, so I keep 18 untouched.

The fix is to drop the alias and use `ThunkDispatcher` directly at the call site. Renaming the class itself to something more descriptive would ripple further, and the aliases are what hide that these call sites share one type. I also need to check that no other `ThunkDispatcher` is imported here that would clash. Other files using the aliases need the same treatment. Behaviour doesn't change: the same constructor runs with the same arguments. The build is the main check, since an alias left behind without its import would fail to compile.